Several parameter names in the device-info model interface are misleading. The MDT and VOX sensitivity methods name their arguments as if they were AP-connect setting beans, and one name has a typo ("qeury"). The names should describe what they hold, so the interface is easier to read and implement.

In IDeviceInfoModel, setMDTSensitivity, queryMDTSensitivity, setVOXSensitivity and queryVOXSensitivity take an MDTsensitivityBean or a VOXsensitivityBean. Their parameters are still called things like mDTSensitivityApConnectSettingBean, which was probably copied from the AP-connect method above them. The query VOX parameter also carries the misspelling qeuryVOXSensitivityApConnectSettingBean. I am dropping the stray "ApConnectSetting" part and fixing the spelling, giving mDTSensitivityBean, queryMDTSensitivityBean, vOXSensitivityBean and queryVOXSensitivityBean. I am not rewriting them fully in camelCase, so each name stays close to its old form.

Parameter names in a Java interface have no effect on binary or source compatibility. Implementers and callers keep working unchanged, so nothing else has to change and there is no behaviour to test beyond a successful compile. Implementing classes may still use the old names, and those are worth a look for consistency. I am doing the same kind of cleanup in DeviceInfoBean, where the setters for strCloudStartTime and strCloudEndTime take oddly prefixed parameter names.